The base Device class's default getters for the SNMP, DMI, WBEM and HTTP enabled state return a bare -1. That number means nothing to a reader. Make these defaults clearly signal "unknown" in the same way the rest of the device-state vocabulary does, so callers and subclasses stay consistent.

In Device, the fallback implementations of getSnmpEnabledVal, getDmiEnabled, getWbemEnabled, getHttpEnabled and getSnmpEnabled all return -1. Subclasses override them, but when they don't, callers get a magic number. It reads as "unknown", but nothing ties it to the named state values the class probably picks up from DeviceTypesIfc. I want each default to return the matching named unknown constant: DEVICE_SNMPENABLED_UNKNOWN for both SNMP getters, plus DEVICE_DMIENABLED_UNKNOWN, DEVICE_WBEMENABLED_UNKNOWN and DEVICE_HTTPENABLED_UNKNOWN. That way intent is explicit and the defaults track the constants if they change.

I still need to confirm that those constants exist and are visible here, and whether each one equals -1. If one doesn't, any caller comparing against -1 would change behavior, so I'll search for literal -1 checks on these getters. A test should build a Device subclass that doesn't override them and assert that each getter returns its corresponding UNKNOWN constant.